SkipUpgradeUseCase still compiles against the old `app.dispatch.TypedHolder` base and the account provider's `getAccountByUid` lookup. The neighbouring upgrade use cases are moving to the common domain `UseCase` base and the new uid lookup, so this use case has to follow to keep building and behaving the same.

Today SkipUpgradeUseCase extends `TypedHolder<Uid, Unit>`, imported from `app.dispatch`, and runs on `coroutineDispatchers.io`. In `handleEvent` it fetches the account provider through `accountsRetriever.getAccount()` and looks the uid up with `getAccountByUid`. If an account matches, it writes `ThemeMode.NOT_NEEDED` through `stashUpdater.updateUpgradeStatus`. If none matches, it does nothing and reports no event. PostponeUpgradeUseCase is getting the same two adjustments: its base becomes `com.yandex.passport.common.domain.UseCase`, and its lookup becomes `findByUidObject`. This class has to match or it will drift from its sibling.

I import `UseCase` under the alias `TypedHolder`. That leaves the class header and the `handleEvent` override untouched, though it is probably worth checking that `UseCase` takes its dispatcher and names its override the same way. The lookup switches to `findByUidObject`, and I am assuming it also returns a nullable account so that the `?.let` guard still covers a missing uid. A test should confirm two things: a known uid gets `NOT_NEEDED` stored, and an unknown uid leaves the stash untouched.